In Main, the methods that push file data out to the server are named as if they receive files. This misleads anyone reading the upload paths, such as avatar uploads and chat snapshot sends. The names should say that these methods send a file, so the code matches what it does.

Main currently exposes receiveFileBytes, which wraps a byte array in a ByteArrayInputStream and delegates to the static handleFileTransfer. handleFileTransfer registers a transfer through screen.menu.addTransfer and streams the data. Every caller I know of uses these methods to upload. FileSendThread sends chat snapshots, ImageUploadThread sends avatar images, and the thread now called FileDownloadThread opens a URL and then calls session.sendAvatarFile. So the "receive" and "download" wording is backwards. I rename the pair to sendFileBytes and sendFile and keep the signatures and behaviour exactly as they are.

The callers have to move with the rename. That is the upload threads, plus the listener and sender classes I am renaming alongside (ChatSnapshotSender, AvatarSnapshotSender and SnapshotListener). Any other reference to the old names probably still exists somewhere and needs a search. Both methods are public, so code outside these files could still rely on the old names. No behaviour changes, so a compile plus a quick avatar and chat snapshot send is enough to confirm the wiring.